The shop screens, the enemy effects and the pause menu pass their draw and hit-test anchors as bare literals such as `(byte) (0x1 | 0x2)` or `(byte) (20)`. Elsewhere the same calls already use the named `GlobalConstant` anchors such as `ANCHOR_HV` and `ANCHOR_TOP`. Readers have to decode the bits to see that an image and its touch box share the same centring. Comments then describe the anchor as "anchor 3". Please make these call sites use the named anchors consistently. Nothing on screen or in touch handling should change.

In the evolution shop class, every call that takes an anchor spells it out as `(byte) (0x1 | 0x2)`. That covers the two evolution buttons, the three fish icons, the close button cut from `IMG_MENU_CLOSE`, and the pulsing overlay on the right button. It also covers every `AlgorithmTool.isHit_pointToRectangle` test in both the key handler and the `ACTION_UP` touch branch. The same literal appears throughout the plain shop and in `StEnemy`'s effect drawing and collision check. The pause menu's label slices use `(byte) (20)`, while the neighbouring lines already call with `GlobalConstant.ANCHOR_TOP` and `GlobalConstant.ANCHOR_HV`.

The problem is readability and consistency rather than behaviour. The `Lost` class comment warns that an image and its hit test must move together, and its anchor is given as the number 3. With raw bit expressions it is easy to change one side and not the other, or to miss that two calls mean the same thing. The named constants already exist and are used nearby, so the fix is to use them everywhere the literal appears.

I prefer reusing `GlobalConstant.ANCHOR_HV` over two alternatives the code suggests. One is a local `static final byte` in each screen class. The other is keeping the literal with a comment. Both would repeat a definition that already lives in one place. Before replacing anything, I need to confirm two things. `ANCHOR_HV` should equal `0x1 | 0x2`, which the old "anchor 3" wording implies. `ANCHOR_TOP` should equal 20. I also need to confirm their declared type. The `ImageTool` and `AlgorithmTool` methods take a byte anchor, and the existing `ANCHOR_HV` calls in the pause menu probably already resolve to the same overloads. If the constant were an `int`, though, a call with trailing rotation and scale arguments could pick a different overload or fail to compile. That needs a look at each method signature.

All game logic stays exactly as written. The `materialMax` checks against 3000 and 5000 are untouched. So are the `shop2_jinhua1` and `shop2_jinhua2` flags, the `isPauseShop` branch, the message sent through `EgameTV_handler`, and the alpha and scale pulse driven by `Shop2_runTime`. I am not altering any coordinates or box sizes either, such as 800,45 with 50 by 50 or the 150 by 70 buttons. Only the anchor argument expression changes.

The same substitution has to be made in the other places:
- the plain shop's gift, button and close drawing, and its hit tests;
- `StEnemy`'s stop effect, its other effects and `isSprite`'s rectangle-to-rectangle check;
- the pause label slices, switched to `ANCHOR_TOP`.

The `Lost` comment should then refer to `ANCHOR_HV` instead of the number, so the documentation matches the code. A project-wide search for `(0x1 | 0x2)` and other bare byte anchors will catch any remaining sites.

A test should pin down that the constants hold the old values: `ANCHOR_HV` equals `(byte) 3` and `ANCHOR_TOP` equals `(byte) 20`. Beyond that, tapping the centre and the edges of each shop button and the close box should still produce the same hits and misses as before. The rendered shop screens should stay identical, with the fish icons centred on their points and the pulsing button aligned with its base image.